In the in-app browser, returning to the app after a web flow finishes does not work: the callback page is matched only when the URL is exactly "callback.action", so full URLs are missed. The back button and back key also step back twice. Both should work.

Right now shouldOverrideUrlLoading compares the whole URL to "callback.action" with equals. Real navigations come through as full URLs that end in that segment, so the check probably never fires, and the activity never sets RESULT_OK or finishes. I'll match on endsWith instead. That still catches any URL whose tail is the callback path. I accept that it would also match a longer path that merely ends in those characters. For the generic path, the override already calls view.loadUrl(url) and then returns the super value, which lets the WebView load the same page a second time. Returning true tells it the load has been handled.

The back handling has a related double action. In both onBack and the key handler, mAgentWeb.back() already navigates back when history exists. When it returns true, the else branch then calls mWebView.goBack() again and skips a page. I'll drop that else so there is a single step back, and still finish when there is no history. Tests should pin down three things: a full callback URL finishes the activity with RESULT_OK, one back press moves exactly one page back, and a back press with no history closes the activity.